A comment in StateUpdater's default branch describes the kotlin.Pair by fields called p and q. The code just below reads it with getFirst and getSecond, so a reader cannot match the comment to the code. The comment should use the names the code uses.

In StateUpdater's collector, the default case casts the value to kotlin.Pair and calls getFirst to get a ProfileSnapshot. The comment above this says the Pair's "p" is a ProfileSnapshot and its "q" is a KidsRuntimePolicy. Those names appear nowhere nearby and do not match the first/second accessors that kotlin.Pair exposes. Someone checking the comment against the cast has to guess that p means first and q means second. I will reword it to "first" and "second" so it lines up with pair.getFirst() and, probably, the getSecond() call that follows.

ValueDescendingComparator has the same "q" wording for a Pair's second component, so I will fix that comment in the same pass. Other comments elsewhere probably need the same check. Only comments change, so behavior is untouched and no test is needed. A build is enough to confirm nothing else was altered.